Every network call in the SDK goes through the same three-step pipeline: wrap the request flow, map the raw response, then run shared error handling. Yet each caller reaches it under a different name. The device identity calls (login, logout, advertising ID, customer data platform ID, vendor ID) use one spelling, and purchase, paywall, session, SKU and customer journey code each use others. Readers cannot tell whether these are the same step. I want every caller to use one consistently named pipeline, with no change to what any request does or returns.

Each device identity method in `DeviceIdentityRepository` builds the same chain. It reads `prefsDao.accountToken` and only calls the service when the token is non-null. It puts a single `namiService` call inside a cold `flow { emit(...) }` and maps that through `ResponseMappingFlow`. It passes the result through `ApiFlowHelper.mapSingleResponse(null, ...)` and then hands it to `ErrorHandlingFlow` along with `postDeviceUseCase`. Login, logout, and the advertising ID, customer data platform ID and vendor ID updates all look the same apart from which service method they call. The comment above the login call says `first()` takes the single emission, and that the request runs only once, when collection starts.

The trouble is the wrapping step in the middle. Here it is `mapSingleResponse`. `PurchaseValidator` uses `wrapFlow`. Elsewhere the same role is filled by `apiResultFlow`, `apiCall`, `ApiCall.asResult`, `ApiCall.toFlow`, `ApiCall.call` and `ApiCall.handleErrors`. The mapper and error handler also appear under older names, `ApiResultMapper` and `ApiResultFlow`. Every call site has the same shape: a nullable logging warning, then a mapped flow. So these all look like one operation with many spellings. The name `mapSingleResponse` is also misleading, because the mapping is done by `ResponseMappingFlow`, not by this step.

I will settle on `ApiFlowHelper.wrap`, with `ResponseMappingFlow` and `ErrorHandlingFlow` from `network.response`, and use it at every site. I considered two alternatives. One is to keep the old names as forwarding aliases. That keeps the confusion alive and leaves readers guessing which spelling is canonical. The other is to standardise on `mapSingleResponse`. That name is wrong for callers like `PurchaseValidator`, whose flow is built differently from a bare single service call. A neutral name like `wrap` fits every caller.

In this file the work is a straight rename of the helper at each device identity call site. The `null` first argument, the inner flows and `postDeviceUseCase` stay as they are. I still need to confirm that `wrap` has the same parameters and the same generic return type as `mapSingleResponse`. That includes the `loggingWarning` parameter, which `CustomerJourneyLoader` passes by name, so this file's positional `null` must keep lining up with it. Beyond this file, the other repositories, managers and `ListFetcher` need their imports switched to `network.response`. Once nothing references the old helpers and the `ApiCall`, `ApiResultMapper` and `ApiResultFlow` names, those should go. A project-wide search for each old name is the check before deleting them.

Behaviour must not move. Each wrapped flow has to stay cold, and a repository method must still trigger exactly one service request when collected. Errors must still route through `postDeviceUseCase` exactly as before. Tests should pin down three things. First, a login or ID update with a stored token calls the matching `namiService` method once and yields the same success result. Second, an error response still goes through the error-handling path. Third, with no account token no request is made. Most of this is a compile-level guarantee, but a fake service counting calls would catch any accidental double collection.